The two constructors of HttpFileUploader take an int parameter named upMode, but its value is only ever stored in keepMode, which controls whether uploaded files are kept. The name suggests an upload mode, which misleads callers about what they are passing. Please rename that parameter in both constructors so its name matches its meaning, without changing any behaviour.

Both HttpFileUploader constructors, the one taking isRepeatUpload and the one taking call id, user name, caller and called ids, accept an int called upMode and do nothing with it except assign it to the keepMode field. The field name makes clear this is about keeping files, so "upMode" reads like some upload-type selector and invites callers to pass the wrong value. I am renaming the parameter to keepFilesMode in both signatures and updating the single assignment in each body. I am not renaming the field itself. keepMode is probably read elsewhere in the class when deciding whether to delete the local file after upload, and touching it would widen the change for no gain.

A parameter rename in Java does not affect the constructor signature as seen by callers, since the types and order stay the same. So no call sites need changing and nothing else in the project has to move. Behaviour is identical. If tests exist, the useful check is only that constructing with a given mode still leaves keepMode equal to that value for both constructors. Everything else in the constructors is untouched: the pendingUploads bookkeeping, the thread names and the other field assignments.